The string helper that turns a possibly-null string into something safe to display or send is called StringUtil.f, a one-letter name that tells readers nothing. Call sites across the activities should say what the helper does, so the empty-view, title and request-parameter code reads plainly.

In this activity, showOrHideEmptyView passes tip through StringUtil.f before setting it on mTVEmptyTip. A comment above the type checks also names StringUtil.f, because tip stays null when type matches none of the three constants. The same helper appears in many other activities. It guards empty-view tips, list-item status text, titles, search conditions and brand ids sent to the favorite facade. Judging by those uses, it probably maps null to an empty string and returns other values unchanged. That belongs in its name. I rename it to nullToEmpty rather than add a wrapper next to f, so there is only one name and no duplicate to drift apart.

The rename has to reach the StringUtil definition and every caller in one pass. That includes callers outside the files in front of me, which still need a search. The comment here has to change as well, because it names the method. Behaviour should not change. A test should check that a null tip produces empty text in the empty view and that a non-null tip appears exactly as given.